The output collected by PrintThread is an unsynchronized list. The reading thread appends to it while other threads may read or iterate it, such as the maintenance-mode command processing. Concurrent access can corrupt the list or throw during iteration. Output collection should tolerate concurrent readers.

Today collectedOutput is a plain ArrayList. The reading thread fills it and it is handed out as is. The field comment already warns that callers reading while run is active may see it partly filled. The comment does not mention the larger problem: an ArrayList mutated on one thread and read on another has no memory-visibility or structural guarantees. Iterating it during an append can probably throw ConcurrentModificationException or see inconsistent state. I am wrapping it in Collections.synchronizedList so individual add and get calls are guarded, and I am updating the comment to say the list is synchronized.

A synchronized wrapper does not make iteration safe. Callers that loop over the returned list still need to copy it or hold its lock. So OntapMaintenanceMode7ModeOps changes to iterate over a new ArrayList copy of commandOutput. The copy constructor calls toArray, which the wrapper synchronizes. Other consumers of the output list still need a look for the same pattern. A test should append from one thread while another repeatedly copies and iterates, and check that no exception occurs.